The UI tests lean on a separate helper for resetting the fake server, making API calls as a given user, opening a signed-in main screen and idling for a fixed time. Meanwhile other helpers live in TestApp. This split makes tests harder to read and write. All of these test steps should be reachable from one place.

Right now the test files call `HomeSteps.resetServer`, `HomeSteps.api(user, method, path, body)`, `HomeSteps.openMain(email)` and `HomeSteps.idle(ms)`. They call `TestApp.idleUntil` and `TestApp.next` from the other helper. In MainSectionsTest that means a reset before and after each test, Ben loving Anna as setup, Anna's main screen, and a 300 ms idle after each drawer click. I want all of this on TestApp: `resetServer`, `apiAs(user, method, path)`, `signedInMain(email)` and `idleFor(ms)`. Then a test reads against a single helper.

`apiAs` drops the body argument, and form fields move into the path's query string, as in `v2/user/friends?user_id=u-anna`. The love call here had an empty body, so nothing needs to move. The return value still has to be a JsonObject, because FriendsFeedTest reads `user.following` from it. TrendingTest, NotificationsTest, FriendsFeedTest, FavoritesFeedTest and other callers change alongside this file. NotificationsTest can call `shadowOf(main).getNextStartedActivity()` directly. The drawer test should still pin down that the badge is visible and that each click selects the button and shows the matching fragment.